The generated-style view binding classes, including the barcode carousel item binding, each import their interface and view-lookup helper from a different, unclear package. The lookup helper has a different name and signature in nearly every file, and one class even implements a separate root-binding interface. This is hard to maintain, and the code probably does not line up with the standard AndroidX view binding library the rest of an Android app expects. Every binding should use the standard AndroidX view binding interface and its child-view lookup, with the same behaviour as today: required views, the same types and missing-id handling.

The barcode carousel item binding implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves each child through `ViewFinder.findChildView(id, rootView)`, imported from `viewutils`. Inside the labelled `missingId` block it sets `id` and looks the view up. Most results are cast to a concrete type such as `BarcodeImageView`, `PreciseTextView`, `TextSeparatorView`, `ImageView`, `Space` or `ProgressBar`. The exceptions are `barcodeClickArea`, `decoration` and `sharedLabel`, which stay plain `View`. Each result is null-checked and the block is left early on the first miss. `sharedLabel` is then passed to `ViewSharedLabelBinding.bind`.

The trouble is not in this file alone. The sibling bindings reach the same kind of helper through `viewfinder.ViewFinder.findViewById`, `f.ViewFinder.findChildView(rootView, id)` and `views.ViewFinder.findView`. The product card binding implements `q1.RootBinding` instead of a view binding interface. Where these package names come from is unclear. What matters is that there are several incompatible spellings of one operation, with the argument order flipping between files. None of them is the AndroidX library the project presumably depends on for view binding.

I could pick one of the existing `ViewFinder` variants and point everything at it. That would still leave a private helper of unclear origin, and it would not give these classes the real `androidx.viewbinding.ViewBinding` type that callers and other generated code expect. So I am moving each binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the standard pair and gives one consistent call shape.

The main thing to get right is argument order. The old call here takes `(id, rootView)`, while `findChildViewById` takes the root first. Since one argument is an `int` and the other a `View`, a swap mistake should fail to compile rather than misbehave silently. I am keeping the existing casts. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep the declared field types visible. The plain-`View` lookups stay uncast, as their comment intends.

The order of lookups, the null checks and the `break missingId` path stay as they are. The id reported for a missing view therefore does not change, and the nested `ViewSharedLabelBinding.bind(sharedLabel)` call is untouched.

Beyond this file, the fullscreen barcode item, product card and trip order card bindings need the same treatment. The product card's `implements RootBinding` also becomes `implements ViewBinding`. Whatever else referenced `RootBinding` or the old `ViewFinder` classes still needs a look, as does the module's build setup, to confirm the AndroidX view binding artifact is on the classpath. If the old helper classes are unused afterwards, they can probably go.

A test should inflate `barcode_carousel_item` and bind it. It should check that every field is non-null and of the expected type, and that the nested shared-label binding is populated. A second case should remove a single required id and confirm that binding fails through the missing-id path with that id, not a different one. Running the same pair against the other converted bindings would show that the argument swap was applied correctly everywhere.